After a user logs out from Settings and logs back in, the chat screen stops showing new messages: a message they post never appears. The chat screen from before the logout keeps receiving the live message updates even though it is gone, and it writes them into the message list that the new chat screen also uses. A closed chat screen should stop taking updates entirely, so that a fresh chat after logging in again shows new messages just as it does on first use. Ordering of messages that share a timestamp should also stay consistent.

Today the chat controller attaches `_childEvent` to a Firebase query each time it fetches: `limitToLast(10)` after the cached chats load, and on later fetches either an `orderByChild("t").endAt(...)` page or another `limitToLast(10)`. None of these listeners is ever detached. When the screen is destroyed, for example on logout, the listeners stay live and keep firing. They feed the old controller and the static `_chats`, which a later chat screen also uses. That probably explains why, after logging in again, a new post does not show up on the new screen.

Firebase removes a listener only from the query it was added to. Calling remove on `_reference.child(_path)` would not reach the `limitToLast` or `endAt` queries, so I have to keep every query I listen on. I'll route all three attach sites through one small helper. It records the query in a list and then adds `_childEvent`. In `onDestroy` I walk that list, remove the listener from each query, and then call `super.onDestroy()`. Paging can add many queries over a screen's lifetime, and all of them are covered this way. I still need to check that `baseController` really calls `onDestroy` when logout tears the inside screens down.

While I'm here, `mySortor` never returns 0, so two chats with equal `t` each compare as greater than the other. That breaks the `Comparator` contract, which a sort may reject or handle badly. Returning 0 for equal timestamps makes it consistent, and a stable sort keeps their arrival order. A test should sign up, open the chat, and post and see a message. It should then log out through Settings, log back in, return to the chat tab, post again, and require the new message to appear.